The test that checks republishing a waybill into the add-goods form currently reaches into the stub server's private handler map by reflection. It does this to capture the request body sent on submit, and then has to restore the original handler afterwards. That makes it brittle against any change to the stub server's internals, and it only checks what the client sent, not what the server actually stored. The test should stop relying on those internals. It should check the new order as the stub server records it, including the shipper-location id and the owning user.

Right now republishFillsTheAddFormWithKeys uses reflection to pull the private "handlers" field out of StubServer, cast it to a Map, and grab the existing "shipperService.addHd" handler. It then installs a wrapper that copies the request body into a one-element array before delegating. The body of the test sits inside a try/finally whose only job is to put the original handler back, or remove the wrapper if there was none. The assertions at the end read hm, bz, hdlx and fhxian from that captured request.

The trouble is that the test depends on the name and type of a private field. If StubServer renames "handlers" or stores it differently, this test breaks even though the app behaves correctly. It also needs the suppressed unchecked cast, throws Exception, and cleanup logic that would leak into other tests if it went wrong. On top of that it only proves what the client put on the wire, not that the stub's addHd handler accepted it and turned it into an order.

The stub server already exposes its state through server.state(), and State has a hd() accessor returning a JsonArray of orders. I want the test to read the last element of that array after submitting, on the assumption that addHd appends the new order at the end. That needs a look in the handler, but it is probably how the list grows. With this approach the reflection, the Field and Map imports, the StubServer import, the try/finally and the throws clause can all go. I only need a JsonArray import. I could have added a public hook on StubServer for recording requests, but that means changing another file for a need the existing state already covers.

The stored record may use different field names from the request. I plan to assert fhxianid rather than fhxian, which assumes the handler stores the location under that key. I also want to add uid, expecting "1" for the logged-in user from startLoggedIn. If the handler names things differently, the expected string has to follow what it actually stores, so I'll confirm the key names in the addHd handler before settling the assertion.

One edge case: if submitting fails and nothing is stored, hd.size() - 1 would point at the last seeded order and the assertion would fail on content rather than clearly on "no new order". That is acceptable because the values are distinctive, but comparing the size before and after would be stricter. Another is shared state between tests. Reading from server.state() avoids changing any handlers, so there is nothing to restore.

The earlier checks stay as they are. The detail activity should finish, the add form should show 冰淇淋, 袋装, and the three address strings, and getRequestAddHdEntity should yield "2 2 440305 420103". The final assertion should confirm that the stored order has name 冰淇淋, bz 2, hdlx 2, location id 440305 and uid 1. That ties the filled form to the server-side result.